The bounce animations in the Dashboard activity configure their repeat behaviour with bare numbers: -1 for the repeat count and 2 for the repeat mode. A reader has to know the platform's values, or trust a comment, to see that the animations loop forever and reverse each cycle. The calls should say this directly, with no change in behaviour.

Dashboard builds two TranslateAnimation instances. The first, bounceAnimation, moves down 40 over 500 ms. The second, bounce, uses a height scaled from 20 over 600 ms and is started on binding.rewardView. Both call setRepeatCount(-1) and setRepeatMode(2). The comment on the first one explains that -1 means forever and 2 means reversing. These values match Animation.INFINITE and Animation.REVERSE in the Android animation API, so I'll pass those constants instead. That keeps behaviour identical and makes the comment less load-bearing.

I'll leave the durations, distances and fillAfter settings alone, and keep each call in its current order. The file needs android.view.animation.Animation imported. It probably is already, but that still needs a look. A check should confirm that both animations still loop without end and reverse direction, and that the reward view keeps bouncing while the delayed DashboardRefreshTask is pending. Since the constants compile to the same values, this is mainly a compile-and-glance check rather than new test logic.